The progress page does not reflect what a student actually does. A parent sees fixed figures for a child, such as 64% in English, even when the child has done nothing. A student who downloads a topic, sits a practice question set or watches a recorded class sees no change when he opens his progress again. Progress should be built from activity that is kept: it reads 0% until something is done, and each of these actions then moves the matching figure. Otherwise parents and students cannot trust the page.

The progress tests rest on canned numbers. `parentSeesChildPerformancePerSubject` expects "Sita Sharma", "Overall", "English" and "64%". `studentPicksAnotherActiveClass` tells class 4 from class 5 only by "41%" against "64%". Those figures do not depend on anything the child or student did, so no test ties an action to the page. Once progress is computed from kept activity, a child with nothing kept should show "0%" for English. The class-switch test then needs some other way to tell the classes apart.

For the class switch I take the view of the `PerformanceTab` fragment at the moment its profile layout is clicked. I then wait until that page shows "Overall" but no longer shows "English". That checks that class 4's page replaced class 5's without relying on percentages that are probably both zero now. The parent test keeps its `Screens.until` wait, because the child's name and the overall figure can still arrive in a later answer than the subjects.

The new coverage should drive the real screens end to end. Only reading progress again proves the activity was kept. Asserting that a request went out would not show that the server-side record changes what the page displays.

There are three student cases, each run against `ActiveClassTest.STUDENT`. For downloads, I first confirm "Animated Video Lessons 0.0%". Then I open `DownloadTopicActivity` for chapter 301 of subject 12, grant WRITE_EXTERNAL_STORAGE, and press the download button on "1. Sample chaptertopic". I confirm the dialog with OK and wait for the "Download Complete" toast. A fresh `ProgressActivity` should then show "50%" and "Animated Video Lessons 67.0%": one of the class's two topics with videos, and two of its three videos.

For practice sets, I wait for a "Practice exams" score of "0". Then I set `tempSubject` to 12, as the subject list would, and open `PracticeExamWebActivity` with practiceexammasterid 1. I wait for the getPracticeExams request, tear the activity down, and wait for a trackProgress call with event=Question. A new progress screen should then read "1".

For recorded classes, I first check "Tutorial Classes 0.0%". Then I open `RecordedVideoActivity` for chapter 301, tap "Sample title", and open the started player before destroying it. I wait for trackviewedvideo with type=archive and expect "Tutorial Classes 50.0%", one of two recorded classes.

Some edge cases shape the helpers. The practice and recorded cases use `Timed.open` and `Timed.pump` instead of `Ui.waitFor` after the action. Partly that is because the figures below the chart need a taller layout to be on screen, and partly because teardown has to run so the tracking call fires. To read a figure, I add a small `score` helper. It finds the title's row and reads its `progress_score` text, returning an empty string while the title is absent, so the polling condition stays simple. Each check opens a new `ProgressActivity` instead of reusing the old one. That pins down that the data is read again from what was kept, not held in memory. Baselines are asserted before each action so a nonzero starting value cannot hide a regression. The request paths and parameters I wait on, event=Question and type=archive, also confirm that the app reports the right kind of activity.